The login test suite covers SMS login, third-party login and logout, but nothing checks the profile editing flow a logged-in user goes through. If editing breaks, we would not find out until someone tried it on a device. The flow to cover is: change my display name, pick a new avatar from the gallery and have it uploaded, choose a nationality from the picker, then save. After reopening the profile screen, the saved name, the uploaded avatar and the chosen nationality should all still be shown.

The test class already has what a new test needs. It logs in with `smsLogin`, waits with `await`, and talks to a local fake backend through `server`. The existing tests end at logout. Nothing opens `ProfileActivity`. I want one Robolectric test that walks the whole edit-save-reload cycle, because all three fields meet in one submit call. A mistake in any of them shows up only when the screen is loaded again.

The avatar is the hard part. Tapping `rlAvatar` probably starts a gallery picker for a result. Robolectric cannot really pick anything. So I write a small file that starts with the first four bytes of the PNG signature into the activity's cache directory. Then I take the pending intent from `getNextStartedActivityForResult` and send back a result that carries a file `Uri`. The upload runs asynchronously, so I wait until `activity.avatar` is set and starts with `server.url()`. That proves the value came back from the server and is not just the local path. The test reaches directly into `binding` and `avatar`. Those fields are probably visible to the test already; that still needs a look. I keep the uploaded URL so I can compare it after the reload.

The nationality is chosen from a list dialog opened by `tvRegion`. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, then click item index 2. I expect that entry to be "回族". That depends on the order of the nationality list, so if the list changes, the test will fail and the index will need updating. On the first screen I also wait until `etName` has text before typing. Otherwise the profile fetch could arrive late and overwrite my edit. After `btnSubmit`, I wait for the activity to finish, which means the save succeeded.

Finally I build a fresh `ProfileActivity` and wait until its name field reads "老王". Then I assert that the region text is "回族" and that `again.avatar` equals the uploaded URL. This checks that the fake backend stores what was submitted and that the screen loads it back. It needs imports for `Uri`, `File`, `Files`, `ProfileActivity` and `ShadowAlertDialog`.